The Javadoc on our Robolectric test classes and methods still refers to "Job 11", "Job 30", "Jobs 2 to 7" and similar. These are item numbers from a planning list that the code base does not contain and that readers cannot look up. For anyone reading the tests cold, the numbers are noise, and they will go stale as soon as the list is renumbered. The comments should describe only what each test checks, in plain words. This applies to the reading tests and to the home, sync and timeline test classes alike. Test behaviour stays exactly as it is.

Several test comments open with a job tag. In ReadingTest the class Javadoc begins "Jobs 11, 12, 13 and 30:". The method comments carry tags such as "Job 11 and 30:", "Job 12 and 30:", "Job 13 and 30:" and "Job 30:". The keep-starred-unread test uses "Rule of job 11 and 16:". After each tag comes a plain sentence that already says what the test asserts: opening a row marks it read and reports READ_DESCRIPTION, visit website opens the web view or the browser, the bottom bar reports and stars, and failed reports stay quiet. The tag adds a cross-reference to something outside the repository, and nothing more.

The fix is to drop the tag and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I could keep the numbers as @see tags or move them into a separate mapping, but there is nothing in the project for them to point to. Anyone who needs that mapping can keep it where the list itself lives. Rewording the descriptions is not what this task is about. I will keep them word for word so the meaning of each comment does not drift.

The same tags appear in HomeTest ("jobs 2 to 7, 17, 18", "Job 4 rule:" and others), TimelineTest ("Jobs 28 and 29", "Job 28 rule:") and NewsSyncTest ("Jobs 8 to 10", "Job 10 rule:"). They get the same treatment, so no test comment keeps a job number. The variants need care: "Job N rule:" and "Rule of job N and M:" both go away entirely, because the sentences after them already state the rule. In TimelineTest the class comment runs over several lines, and the second line of a two-line method comment follows on from the first. Only the opening words change there, and the continuation lines stay as they are. HomeTest's class comment carries its tag as a parenthetical at the end, so I remove that and end the sentence with a full stop. A search for "Job" and "job" across the test sources afterwards should come back empty.

Only comments change, so there is nothing new to test. The existing suites should compile and pass unchanged, which confirms that no code was touched by mistake.